View ID lookups across the project go through `R.ViewIds`, which is not where the Android resource system puts view IDs, so the code does not resolve these references. IDs like `btnSure` and `tvTitle` should be looked up through the standard `R.id`, so that the binding classes and fragments compile and find their views.

`DialogPermissionBinding.bind` currently sets `id` from `R.ViewIds.btnCancel`, `R.ViewIds.btnSure`, `R.ViewIds.rvData` and `R.ViewIds.tvTitle` before each `ViewBindings.findChildViewById` call. Android's generated `R` class exposes view IDs under the nested class `id`. `ViewIds` is not a standard part of it, so these references probably do not resolve. The same pattern appears in other bindings such as `FragmentEditAdjustBinding` and `FragmentEditThemeBinding`. It also appears in fragments like `BackgroundZishuoFragment`, `DiluteFragment`, `PadCoverFragment` and `AlphaFragment`, in their `$(...)` lookups, `changeFragment`/`replace` container IDs and radio `check` calls.

My fix is to reference `R.id` directly at every site. I could add some alias class instead, but that would only hide the non-standard name. The `missingId` break-and-throw structure stays exactly as it is, and only the constants change. Other files use `R.ViewIds` too, so all of them need the same edit. I should search the project to confirm none remain. A build check, plus inflating the permission dialog layout and calling `bind`, should confirm that all four views are found.